The poster text and price views implement the dialog callback through a type named EditDialogCallback. The name ties the callback to a dialog, although what it carries is confirmed text. The callback type is being renamed to describe that. Both views need to compile against the new name, and editing must behave exactly as before.

PosterTextView opens a PosterEditDialog on click. It passes the current text through unchanged and registers an anonymous EditDialogCallback whose onConfirm receives the edited string. PosterPriceView does the same, except it strips the first character before opening the dialog and handles the currency sign in its own onConfirm. The callback interface in the callback package is being renamed to TextEditCallback. Every implementer and caller has to follow the rename or the build breaks. In this file that means the import and the anonymous class type. The onConfirm override and its body stay as they are.

I could keep EditDialogCallback as a deprecated alias that extends the new type. That would leave two names for one contract, so I am doing a clean rename instead. PosterEditDialog.setCallBack probably takes the renamed type, and that still needs checking, along with any other implementers. No behaviour changes, so the test that matters is that both views compile and that confirming text still updates the view.